The screens that drive the emoji/face input panel call it through a mix of method names: showInput/hideInput here, hide or close elsewhere. That makes the component's contract hard to follow. Every caller should open and dismiss the panel through one consistent pair of operations, with behaviour unchanged.

In this activity, opening a reply first stores dyId, replyToUserId, replyId and the isSth flag on faceView. It then calls showInput with the reply-to user's name, an empty string, and replyId when it is non-empty (TextUtils.isEmpty, so null counts as empty), falling back to replyToUserId. After a successful reply response it updates the target dynamic's display-all-reply flag, calls hideInput and refreshes the adapter. On failure it only goes through TeldAppUtils.checkResponse, so the panel stays open.

The face view is being moved to a single open/hidePanel pair. Other screens (the chat adapter, the station comment list, the community fragment) are moving from hide and close to hidePanel in the same pass. I am renaming calls rather than keeping old names as aliases, so the API cannot drift again. The arguments stay exactly as they are. I still need to grep for any remaining showInput, hideInput, hide or close callers on faceView. A test should pin three things: the reply target is replyId when present and otherwise the user id; the panel hides only after a successful reply; and a failed reply leaves it open.